The binding class for the video call notification screen is typed against the unclear names `e_2` (from `f.k`) and `ViewDataBinding.j_2`. It should use the data binding library's real types: `DataBindingComponent` for the binding component and `ViewDataBinding.IncludedLayouts` for `sIncludes`. That way it lines up with its base class and `mapBindings`, and callers can build it with a standard `DataBindingComponent`.

Right now the class imports `f.k.e_2` and accepts that type as the binding component in both constructors. The public constructor passes it to `ViewDataBinding.mapBindings` with 7 slots, and the private constructor passes it to the super constructor. It also declares `sIncludes` as `ViewDataBinding.j_2`. Neither name says what it is, and they probably do not match what `mapBindings` and the base binding expect. I could introduce a local alias or an adapter type named `e_2`, but that only hides the mismatch. Switching to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` puts the class directly on the library's own signatures.

The edit is limited to types. `sIncludes` stays null. The slot count stays 7, and the casts (for example `bindings[2]` to `Button`, `bindings[6]` to `RecyclerView`) are unchanged. The click-listener routing is also untouched.

The other binding implementations declare the same types, so they need the same edit together with this one. The abstract `ActivityVideoCallNotificationBinding` constructor and any factory that calls this constructor still need a look to confirm they take `DataBindingComponent`.

A test should inflate this layout through the normal data binding entry point and check three things:
- it yields this implementation;
- the views are mapped to the right fields;
- clicks still reach the view model.